The async helper's builder method for supplying background work is being renamed, so the OTP confirmation screen's resend and verify calls no longer match its API. Both flows need to use the new name so the screen keeps compiling and sending and checking codes.

Right now resendOtp and verifyOtp both go through AsyncExecutor.with(getActivity()).setTask(...), passing a lambda that logs the request and calls AwsRequest.resendRegistrationOtp or AwsRequest.verifyRegistration. The executor's builder now calls this step setProcessor instead of setTask. The lambdas are probably still valid for the renamed method, but that needs a check against its signature. I could keep setTask around as a deprecated alias in the executor. However, a clean rename across every call site avoids two names for the same thing, so here I just switch both calls to setProcessor and leave the lambda bodies and callbacks as they are.

Other activities that use AsyncExecutor probably need the same rename, and I should search the project for remaining setTask callers. The comment above resendOtp about the callback's success check skipping the update should still hold, but I'll confirm that the callback path behaves the same. A test should confirm that resend and verify still reach their AwsRequest calls and deliver the response to the callback.